In the nearby-street list, the gender icon sometimes vanishes for users whose gender is "1" or "2". This happens after scrolling past an entry with an unknown gender. Recycled rows should always show the correct boy or girl icon and should hide it only when the gender is unknown.

NearbyStreetAdapter's row binding checks actionsBean.getGender(). For "1" it sets the sex_boy background on iv_sex, and for "2" the sex_girl background. Any other value sets iv_sex to GONE. Rows are recycled through the holder, so once a view is hidden for an unknown-gender entry, nothing makes it visible again. A later entry bound to that view gets the right drawable on an invisible view. The fix is to set iv_sex to VISIBLE in both the "1" and "2" branches, so every path sets visibility explicitly. I prefer that to resetting visibility once before the if chain, because it matches how the other adapters set state per branch. The same pattern needs fixing in MyFriendAdapter, and probably in SystemMsgAdapter for tv_expend.

A null gender still throws on equals; that is a separate issue and this fix does not address it. A test should bind an unknown-gender item and then a "1" item, or a "2" item, to the same holder. It should then assert that iv_sex is VISIBLE and has the matching background. It should also check that an unknown gender after a known one still gives GONE.